The prepare-payment request body, and the related payment and reorder models, use property names that do not match each other or the fields they carry. The body says addressLineOne, discountAmount, menuItems and contactNumber, while the values come from fields named discount, subTotal, tip and userEmail. The models are being renamed to one consistent scheme, and the prepare-payment body mapper must keep building the request against them. Every value should still land in the same place, so checkout behaves exactly as before and the code is easier to follow.

The body mapper builds the request from preparePaymentParamEntity using named arguments. The delivery address becomes a PaymentDeliveryAddressBody with addressLineOne and addressLineTwo. Each item becomes a PaymentMenuItemBody with menuItemId, menuItemName and quantity. The top-level amounts use suffixed names such as discountAmount, serviceChargeAmount, subTotalAmount, taxAmount, totalAmount and tipAmount, and the contact fields are contactNumber and email. The body classes' properties are being renamed: line1/line2, itemId/name/qty, items, preOrderTime, and unsuffixed discount, serviceCharge, subTotal, tax, total and tip, plus userContactNumber and userEmail. The old named arguments will stop compiling, so this mapper has to follow. The response mappers for prepare-payment items, modifiers and the whole response, and the reorder body and response mappers, get the same treatment in the same change.

I keep named arguments rather than switching to positional ones. The modifier body is already built positionally, relying on id and name coming first, and the comment warns about that order. That is the fragile pattern I don't want to spread across a constructor with this many fields of the same numeric type. A swapped subTotal and total would compile silently. The modifier construction, the lowercased orderType, and the locally computed isAsap and preorderTime stay exactly as they are. Only the parameter names change.

I still need to check how the body classes are serialized. If the JSON keys come from property names with no explicit serialized-name annotation, this rename changes what goes over the wire. That has to be intentional and agreed with the backend. A test should build a param entity with distinct values in every field and assert that each one appears in the matching body property: menuItemId in itemId, quantity in qty, addressLineOne in line1, discount, tax, tip. It should also assert the serialized keys, so a silent wire change can't slip through.